In RemoteFragment3, the method that checks whether a remote title already has a row in fragment_menu_name keeps its answer in a local named `remote`. That name reads like a remote object, not a yes/no "already stored" result, which makes the lookup harder to follow. Rename the flag so the method reads clearly, with no change in behaviour.

The method queries fragment_menu_name for _id, remote_fragment and device with the selection "_ID". It walks the cursor until a row's remote_fragment exactly equals remoteTitle, sets a boolean, closes the db and cursor, and returns the flag. The flag is called `remote`. Next to `remoteTitle` and the remote_fragment column, that name suggests a remote object. What it really holds is whether the title is already stored. I'll rename it to `stored` in the declaration, the loop guard, the assignment and the return. Nothing else in the method needs to change.

This is purely a rename, so the early exit on the first match stays as it is. So do the case-sensitive equals, the throw on a null remote_fragment noted in the comment, and the order of closing db before cursor. I'm not fixing those here. Callers only see the boolean, so they are unaffected. A test should still pin down two cases: a title that exists returns true, and one that doesn't returns false.